On the detail page of the signed-in user's own creation, the post action appears whenever the item's post state allows posting, even when the video failed to generate. Posting a failed creation makes no sense, so the action should only show once generation has succeeded.

Today actionVisible is simply reuseState.switchMap { it }. It mirrors whatever the item's post state says and ignores the outcome of generation, so a failed own video still shows postAction. The view model already exposes generationStatus, so I can gate on it directly. I'll combine the two sources with combineLatest2 on a MediatorLiveData seeded with false. Visibility is true only when canPost == true and the status is GenerationStatus.Success. Both values may be null before either source emits, and the seed keeps the button hidden until both have reported. I'd rather combine here than push the status check into reuseState, because that state probably serves other uses that shouldn't know about generation.

The test helper openOwn needs a failed flag. It passes simulateFailure when the creation is made. The existing no-post test then loops over an own image and a failed own video, and asserts postAction is not shown on either page. Own successful videos should still show the action. That behaviour is probably already covered elsewhere in this test class, which is worth checking.